Java code needs to cancel an in-progress upload, but the service's shared cancel flag can currently only be reached from Java through the Kotlin companion object's getter and setter. It should be readable and settable as a plain static boolean field with a conventional boolean name, from both Java and Kotlin.

FileUploadService keeps a companion-level `cancelled` flag that every instance shares. The upload loop checks it in two places. At the top of each iteration it sends a failed result and stops. After adding a file's length to `totalBytes` it stops without sending a result. Because `cancelled` is an ordinary companion property, Kotlin exposes it to Java only as `Companion.getCancelled()` and `setCancelled()`. That is awkward for Java callers that just want to flip the flag. I'm annotating it with `@JvmField` so it compiles to a static field on the outer class. I'm also renaming it to `isCancelled` to follow the usual boolean naming. A `const` isn't possible because the value changes at runtime, and a hand-written static accessor would just add boilerplate.

The rename touches every reference. Both checks inside this class change. Every caller elsewhere that sets or reads `cancelled` also needs updating, and those probably include Java code that currently goes through the Companion accessor. The behaviour of the loop stays the same, including that this service never resets the flag itself. A check should pin down that both Java and Kotlin callers compile against the new field, and that setting it still stops the loop at both checkpoints.